When a kit product is edited so that it no longer has any components, saving it does not sync that change to the server, so the old components stay attached remotely. Saving should also clear them when a kit loses all its components.

Right now, after the save request succeeds, the job reads the new `_id` from the response. It calls `saveComponents(productId, product)` only when `product.getContainers()` is non-empty. If a kit is emptied, that check fails and no component sync runs, so the server keeps stale links. I will also check the cached copy from `UtilsNetwork.getProducts().get(product.getId())`. The sync then runs whenever either the edited product or the cached one has containers. I will pass that cached object to `saveComponents`, probably because it carries the component state the sync needs to work out what to remove. I still need to check what `saveComponents` does with a null argument.

Where a component is built from a container and added with `cstObjProduct.addComponent`, I will add a fresh `CstObjProductToKit` copy instead of the shared instance. That way a later change to `component` cannot silently alter what the product already holds. The local save job and `UpdateProductJob` follow the same pattern, so they need the matching edits. `UpdateProductJob` should also sync when only `removeIds` are present, and it should report failure from `onError`. A test should empty a kit's components, save it, and assert that the component sync still runs. It should also check that each component added in that loop is its own instance.